Every screen test opens the app the same way, by starting the main menu with a hand-built launcher intent. That line is copied into a dozen test classes. Tests should get the launcher's first screen through one shared call, so a change to how the app launches is made in one place.

Today `open` in MasterDataJobsTest builds an `Intent(Intent.ACTION_MAIN)` with `CATEGORY_LAUNCHER` and passes it with `MenuActivity.class` to `Screens.start`. The same construction appears in CatalogTest, AdminScreensTest, AppLauncher, AccountMenuTest, the marketing, report, schedule, customer and master-data tests, and DataAdminSteps. Each test therefore knows which activity is the entry point and how a launcher starts it. If the entry activity or the intent ever changes, every copy has to be edited.

I will give `Screens` a no-argument `launch()` that returns the first activity as the launcher would open it. Each test then calls that and drops its now-unused imports of `MenuActivity` and, where it no longer builds intents, `Intent`. A shared helper in each test class would not be enough, because the copies live in separate classes and packages. Wherever `launch()` resolves its entry activity, it has to return the same menu so that taps like "menu_admin" still work. The existing tests that walk from that menu should show this.